Opening the equipment task list screen starts the screen's own sync and the syncs of its pager pages at the same moment. Each of them downloads the device list, and some devices end up stored twice in the local equipment table. Every device should be kept exactly once, so that lists and lookups by deviceId do not show duplicates.

In QPIEquipmentSyncTask, the step that reports "下载设备信息" calls equipmentSyncDownloadTool.loadInspectDeviceInforFromServer(0) with nothing around it. When several sync tasks run at once, each one probably checks whether a device is already stored, finds it absent because none of them has written it yet, and inserts it. The result is two rows for one deviceId. The quickest fix is to serialize that download step across all instances by synchronizing on QPIEquipmentSyncTask.class. With the lock in place, a second sync's download step runs only after the first has stored its rows, and it then finds them. Making the check and insert atomic inside the provider, or adding a unique constraint there, would be broader changes with more risk. Locking only this call leaves the other sync stages concurrent and keeps the existing isStopSync check right after it unchanged.

The test opens EquipTaskListActivity through TestSupport with the "设备维保" tile, which starts the screen's sync and its pages' syncs together. It waits with syncsEnd and then counts rows in QPIPhoneProvider.EQUIPMENT_INFOR_URI for each of the device ids 101, 201, 102, 202, 302, 303 and 304. It asserts that each id appears exactly once, which pins down that concurrent syncs no longer duplicate devices.